In the loop that pauses or resumes the attention banners in the fragment's list, the cast holder variable is called `viewHolder1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the visibility handling is easier to read and maintain, with no change in behaviour.

The loop walks adapter positions in getRecyclerView2(). For each position it looks up the holder, and when that holder is an OperationAdapterDelegate.ViewHolder it casts it into a local named viewHolder1. It then sets setBannerPause(!visible) on pRvAttention and calls startAutoScroll() only when visible is true. The name viewHolder1 sits right next to viewHolder and differs only by a trailing digit, so it is easy to confuse the two. Naming the cast local operationHolder makes plain that it is the operation-delegate holder.

This is only a local rename within one block, so nothing outside it needs to change and the pause/resume logic stays exactly as it is. I am keeping the existing comment. No test needs new assertions, but any existing checks on banner pausing when the page is hidden, and on restarting auto scroll when it is shown again, should still pass unchanged.